In markCensored, the local names `names` and `names_list` are vague: one holds the game's node-by-name table and the other holds the names to flag as censored. They should say what they hold so the method reads clearly. Behaviour must not change.

markCensored gets Game.getInstance().nodesByName into a Hashtable called `names`. It builds a string array called `names_list`, walks it by index, and looks up each entry. A result that is a CacheEntry gets its censored flag set. Anything missing from the map, or not a CacheEntry, is skipped. The trouble is only the naming. `names` sounds like a list of strings, not a map of nodes, and `names_list` says nothing about why those names are there. Together they make the loop hard to follow at a glance.

I'll name the table after the field it comes from, nodesByName, and call the array censoredNames. The string contents, the instanceof check and the loop over cnt stay exactly as they are. The other scenes are getting the same kind of local renames. This is purely a rename, so there is no new edge case. A test only needs to confirm that the same listed entries still end up marked censored and that absent names are still ignored without error.